Every click handler that guards against double taps calls a check named only `ha_2.a()`. Nobody reading a click listener can tell what it does without opening it. The comments around these calls just restate "skipped when ha_2.a() returns true". The check should carry a name that says it rejects a tap arriving too soon after the previous one. Its behaviour must not change at any call site.

In this listener, two handlers rely on the check. `onClickPreviousDayCashAdjustmentConfirmationPositive` runs the whole closing-balance adjustment only when `ha_2.a()` is false. `onClickCash_becha_somonnito_delete` returns early when it is true. The same pattern appears in many other listeners, activities and fragments, in both Java and Kotlin. Some negate the result and wrap the work, and others return early. The real problem is the name. Neither the class nor the method tells a reader that true means "too soon, drop this tap". The comments end up echoing the opaque call instead of explaining it.

I will rename the class and method in place and keep the package, so callers only need an import and call-site update. Adding a wrapper or a second helper would leave two names for one guard. Only comment fixes would still leave `ha_2.a()` in the code. Every import and call that mentions the old name has to change together, or the build breaks. That includes the Kotlin `ReportClickListener` and files not listed here. I must keep each site's negation exactly as it is. A test should pin down that a first tap passes and a rapid second tap is rejected. It should also check that the cash adjustment and delete paths are skipped exactly when the guard returns true.